In the main activity, the "press back again within 1.5 seconds to exit" reset runs on a background timer thread. That thread changes keyBackClickCount, a counter the main thread reads when handling back presses, and each back press starts a thread that never ends. The reset should happen on the main thread without leaving a thread behind.

Today timeExpend creates a new java.util.Timer and schedules a TimerTask that sets keyBackClickCount back to 0. Each Timer owns a non-daemon thread that is never cancelled, so every back press leaves one more thread running. The reset also happens on that thread, while back presses are counted on the main thread. Since the field is not synchronized, the main thread may not see the reset promptly. Posting a Runnable with root.postDelayed keeps the same delay, runs the reset on the main looper where the key handling lives, and needs no thread at all. Once the Timer usage is gone, the Timer and TimerTask imports go too.

I could keep Timer and cancel it, the way the splash and editor screens now do. That still leaves a thread and a cross-thread write for a one-shot reset, so a view post fits better. Edge cases: if the activity finishes before the delay runs, the callback only clears a counter, which is harmless. Repeated presses can queue several resets, just as the old code queued several timers. A test should press back once, advance the main looper past the delay, and check that the next press does not exit.